Two fields on ActivityFilterShopBinding, netErrorLayout and searchPromptLayout, are filled by looking up ViewStubs by id in the root view. They should expose the stubs the binding already receives, so callers get the right, non-null proxies without a lookup that might find nothing.

Right now the constructor builds two fresh ViewStubProxy objects for netErrorLayout and searchPromptLayout. It does this from _root.findViewById with R.id.net_error_layout and R.id.search_prompt_layout, then calls setContainingBinding on each. If those ids are missing from the inflated layout, findViewById returns null and the ViewStubProxy constructor throws when it dereferences the stub. Even when the ids are found, the result is a second proxy beside the stub objects the constructor already gets as topStub and bottomStub. Assigning topStub and bottomStub directly makes these caller-facing names aliases of the same objects. This matches how sibling bindings now alias existing constructor arguments instead of finding views by id.

The manual setContainingBinding calls can go. Whoever built topStub and bottomStub probably wired them already, but I should check that. I also need to confirm that topStub and bottomStub are ViewStubProxy and that the top/bottom mapping to net error/search prompt matches the layout. A test should assert that netErrorLayout is the same object as topStub and searchPromptLayout is the same object as bottomStub.